The visit module's Toast and view calls pass bare numbers such as 0, 1 and 17 for durations and gravities, and explaining comments have to say what each one means. Readers should see what a call does without those comments, and behaviour must stay exactly the same.

In MyToast, the custom toast inflates R.layout.visit_toast and then calls setDuration(0) and setGravity(17, 0, 0). A comment is the only thing saying that 0 is LENGTH_SHORT and 17 is CENTER. I want to replace the literals with Toast.LENGTH_SHORT and Gravity.CENTER, which needs an import of android.view.Gravity. Once the code names its own values, the comment is redundant and can go. I am choosing the framework constants over local ones because they are the documented API and hold these same values, so the toast's duration and position do not change. The Integer branch that reads a string resource id is not touched.

The same cleanup applies across the module. Toast.makeText calls get LENGTH_SHORT or LENGTH_LONG in place of 0 or 1. Keycode 66 becomes KEYCODE_ENTER, flag 2 becomes HIDE_NOT_ALWAYS, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, and showAtLocation's 0 becomes NO_GRAVITY. No test can tell these apart at runtime, so compiling and a quick look at the toast are enough.